When the SNS config request succeeds, the code that stores every candidate locally with blank SNS fields is written twice: once for a non-empty result and once for an empty one. The two copies can drift apart. The comment in the empty-result branch also says it covers HTTP errors, but that branch never sees an HTTP error. I want the success path to store each candidate exactly once, whether or not the result is empty. The comments should match what each branch really does, and behaviour should not change.

In `onResponse`, the successful branch reads `result`. If it is not empty, the code loops over `listCandidates` and calls `getCandidateSnsConfigsFail(context, item.getUserId(), item, null)` for each one. It then walks every config/candidate pair and counts toward `onExecute.Success()`. If it is empty, it runs the same loop and calls `Success()` straight away. So both sides of the `isEmpty()` check start with the same blank-storing pass. I can run that pass once, right after `getData`, before the check. The empty-result branch is then left with only the `Success()` call. The pass still comes before the pair loop, so each config's entity still replaces the blank entry, as the existing comment says.

I could go further and move the pass above `response.isSuccessful()`, which would also cover the HTTP error branch. I'd rather not. That would make it run before `getData`, and it would tie two different outcomes together in one place. The error branch keeps its own loop, and I'll give it a short comment that says so. The old comment's mention of "HTTP error" goes away with the loop it sat above.

Whether `getCandidateSnsConfigsFail` touches the pair counter still needs a look. Either way, it already ran exactly once per candidate in both branches, so the count toward `Success()` should stay the same. A test should check three cases. With an empty result, each candidate is stored blank once and `Success()` fires once. With configs for only some candidates, the others stay blank and matched ones are overwritten. With a non-successful response, every candidate is stored blank.